When a page sends "open", "configure" or "close" through the player command channel, the controller rejects them as unknown commands. The player module never gets the page's identity, epoch or descriptor, so background playback can't honour an open page. Route these commands to the module.

PlaybackController's command dispatch only knows its own verbs. Anything else, including the page's open, configure and close, falls through to the "Unknown player command" exception. Meanwhile PlayerModule holds the state the background-playback policy reads (pageOpen, epoch, identity, config), and only tests set config directly. The controller shouldn't depend on the module, so I'll use the same pattern as pauseEmbedded. The controller gets a nullable pageCommand callback that it invokes for those three names. The module keeps a stable lambda forwarding to startupCommand and installs it in init.

Because a newer module instance may replace handlers, invalidate clears pageCommand only if it is still identical to this instance's lambda, matching how pauseEmbedded and the media panel handler are cleared. If no module is installed, these commands quietly do nothing. Tests should check that open keeps the native player background-enabled until close. The web progress test should drive config through a real open command instead of assigning it.